The launcher's startup screen shows the current feature, the page loaded and the log file, but not who is signed in. Add a line giving the active sign-in and its login URL, or "none" when there is none, so login problems are easier to diagnose.

AppLauncher assembles a status text after launch. It appends the current feature id from the container, the last URL loaded into the Cordova WebView, and the log file name, then prints it all with System.out.println. Nothing in that text says whether a security context is active. So a run that stops at a login page looks the same as one that never tried to authenticate.

I'll ask SecurityContextManager for the active SecurityContext. When there is one, I print its embedded credential store key and the login URL that CredentialStoreUtil.getImportedLoginUrl returns for that key. I'm reusing the key rather than adding new state to the launcher. When no context is active, the getter probably returns null, so I print "none" to avoid a null dereference. The new line goes before the log file line and keeps the existing "label: value" format. The framework security classes need imports. A test run should check that the Sign-in line appears in both cases.